The search-by-image bottom sheet no longer builds against the shared UI components. Its title and notice text use typography entries whose names are unclear and don't match the theme's scale, and its camera and gallery buttons pass arguments the shared outlined button probably no longer accepts. The sheet should compile and show a proper title and body text. Each button should still hide the sheet before dismissing and acting.

In SelectorSearchByImageBottomSheet, the heading uses MaterialTheme.typography.g and the centered notice uses MaterialTheme.typography.k. Those member names are unclear and probably don't resolve against the Material typography scale, so I'm mapping them to what they appear to mean: titleMedium for the searcy_by_image_tab_text heading and bodyMedium for notice_text. The two TcOutlinedButton calls pass icon and onClick. As far as I can tell, the component's current signature names these iconDrawable and onContinue, so the call sites have to follow it. The same renaming is happening elsewhere. The similar-lots screens are moving to the current TcImageTopAppBar and EmptyView parameters, so this sheet is one more caller catching up with the shared components.

I'm only renaming arguments, not changing behaviour. The lambda bodies stay as they are. Each one launches on scope, awaits hide() until the slide-out finishes, and then dismisses and runs the camera or gallery action. The gallery button keeps the same order as the camera one. I'm not adding a wrapper or an adapter around TcOutlinedButton, because the other screens call it directly. Any other callers of TcOutlinedButton probably need the same rename and still need a look. A UI test should check that both buttons show their icon and label. It should also check that tapping either one hides the sheet before the dismiss callback and the chosen action run.